In the user API class, the unauthorized status check is written twice as a bare literal: 40100L in handleStatusError and 40100 in the JSON result path. It should use the single shared definition of the unauthorized code that the HTTP client layer already owns. Then both paths cannot drift apart, and readers can tell what the number means.

Today handleStatusError compares status against the literal 40100L. The JSON result handler parses the "status" field and compares it against the integer literal 40100. When either matches and BMApi.mContext is non-null, it shows BaseDialog.showDialog2. handleStatusError also toasts msg and returns true. In the JSON handler, the dialog is shown before "msg" is read, so if "msg" is missing, getString throws after the dialog is up, false is returned and onResult still runs. I leave that behaviour alone. The meaning of the code lives only in those two magic numbers. The project probably has a cleanup pass going: helper renames, and tidied prefs and parameter names elsewhere.

I plan to import SignInterceptor and compare against SignInterceptor.unauthorizedCode in both places. That class already holds accessId, accessKey and accessToken, so the auth-related value fits there better than a new local constant in this class. I still need to confirm that the field exists and equals 40100. It also has to be a numeric type that compares cleanly with both a long and an int. If it is a non-final static, I want to check that nothing reassigns it. A test should pin down that a 40100 status triggers the dialog path in both handlers and that other statuses do not.